Clicking a competitions list item currently has to go through the ClickAction<ClickResult> wrapper, while other row builders in the app are moving away from it. The competitions builder should accept a plain no-argument callback, so click handling is simpler and matches the other list and row items.

Today CompetitionsListItemBuilder.clickAction takes a ClickAction<ClickResult>, which is imported from the actions and results packages. The same signature appears on the films, posts, rewards and activities builders. Those are all being switched to Kotlin's Function0<Unit>, which is what a Kotlin lambda `() -> Unit` compiles to. Once that happens, the competitions builder would be the odd one out. I could keep a ClickAction overload for compatibility, but that would keep the old dependency alive and make lambda calls ambiguous. So I am changing the parameter type outright and swapping the imports for kotlin.jvm.functions.Function0 and kotlin.Unit.

The generated CompetitionsListItem_ and the CompetitionsListItem base still need a look. Their setter, getter and backing property have to use Function0<Unit> too, as ListRowTitleItem_ does. Every caller that passes a ClickAction has to pass a lambda instead. Equality also needs care: if the model compares clickAction when diffing, a fresh lambda on each build counts as a change. A test should check that a bound item calls the lambda once per click.